Every screen's network error listener is a copy of the same code: dismiss the progress dialog, then toast the error text. There are about ten of these across the app. They should share one implementation, so that error handling can be fixed or changed in one place and the screens stay consistent.

Today BillTitleErrorListener implements Response.ErrorListener and keeps a NewRequestBillPayActivity field. Its onErrorResponse calls activity.progressDialog.dismiss() and then shows a short Toast of error.toString() using the application context. The listeners for login, menu, dashboard, bill pay, card, pack, inter and reseller are the same except for the activity type they hold. Since every copy only touches the progress dialog and a context, I can move that body into a common base, AnswerListener. Each subclass then passes its activity and activity.progressDialog to the base constructor. Taking the dialog as its own argument keeps the base free of any specific activity class.

One catch: the dialog is read when the listener is constructed, not when the error arrives. That is only correct if progressDialog is already assigned at construction and never replaced afterwards, so I still need to check that in each activity. The base class has to keep the current behaviour exactly. A test should show that a VolleyError dismisses the dialog and toasts error.toString().